The event tracker's public surface is hard to read and hard to call correctly. The static entry point, the backend interface, the base event class and the preferences helper all have names that say nothing. Several unrelated operations share one overloaded method name: queuing an event and switching sending on or off, or logging a text event and a valued event. Calls are also split between two front classes. I want plain, descriptive names throughout and one entry point for logging, with unchanged behaviour, so that callers, backend implementations and tests say what they do.

Today the tracker is driven through two front classes. Tests call `EventTracker.logEvent`, `logEventNormal` and `onLoginSuccess`, but reach `bradeTra_2` for everything else: `melmeLin("status", "on", true)` for a text event, a ten-argument `melmeLin` for a valued event, `quameDor` for an attribute, and `init`. Behind it sits the `backend` field, typed as the interface `cydeNex_2`. That interface's methods are `onPause`, `onResume`, `KraIdO8_hunter`, `t65JUie_hunter` and `RkNFK5C_hunter`, plus two overloads both called `melmeLin`. One queues an event of type `dAC1O0I_hunter.melriRix_2`; the other enables or disables sending. Preferences go through `TallaNix_2`, and the context comes from `BelnoTia.melriRix_2.getContext()`.

The need is readability. The interface's own comments already name the intent: back in the foreground, the user or server changed, send what is queued now, queue an event, enable or disable sending. So the methods become `onSessionStart`, `onAccountChanged`, `flush`, `enqueue` and `setEnabled`. The interface becomes `TrackerBackend`, the static class `TrackerApi`, and the event base class `dAC1O0I_hunter.TrackedEvent`. The preferences helper becomes `bradeTra.AppUtils`, and the context comes from `com.appsflyer.AppContextHolder`.

Splitting the overloads is the important part. `melmeLin(String, String, boolean)` becomes `logTextEvent`, the valued overload becomes `trackValue`, and `quameDor` becomes `trackAttribute`. The backend overloads split into `enqueue` and `setEnabled`. I could leave `EventTracker` as a thin delegating facade next to a renamed `bradeTra_2`. But that keeps two doors into the same tracker, and callers would keep guessing which one holds which method. The tests and `EventRecorder` should instead call `TrackerApi.logEvent` and `logEventNormal` directly. Whether `EventTracker` can then go entirely needs a look at its remaining callers; it probably can.

There are edge cases to watch. The tests set `backend` by reflection through a string, so the field must keep exactly that name on `TrackerApi`. The same goes for `isInit` on `TalroRio.SessionManager`, which I am not touching. Overload resolution matters too. Once `melmeLin` is split, a call with a `boolean` literal can no longer land on the wrong method, but each former call site must map to the overload it actually used. Stored keys and scrambled names, such as the `melmeLin.melmeLin_2.draviTix` lookup in `ValueEvent`, stay as they are. This is a rename, not a behaviour change, so stored preferences remain compatible.

Everything that implements or extends these types moves with them. `FallbackBackend` now implements `TrackerBackend`. `QueuedEvent` (formerly `nf6l3ed_hunter_2`) takes a `TrackedEvent`, reads its creation time from `AppUtils.getCurrentTime`, and gets getters for seq, type, creation time, event and send count, and setters for seq and send count. `PageEvent`, `TextEvent` and `ValueEvent` extend `TrackedEvent`. `EventRecorder` imports `TrackerApi`, and the anonymous backends in `AnalyticsTestSupport` and this test implement the new method names. `SessionManagerTest` switches to `AppUtils.putAndCommitKey` with `AppContextHolder.getContext()`. Other call sites of the old names probably exist and need a search before the build will pass.

The existing tests should pin down that nothing observable shifts. Logged events must reach the recording backend with the same JSON and the same " now" suffix. Empty names and bad JSON must still be dropped, while a valued event still goes through twice, for two entries in total. A login with an empty user must not resend, while a later login does resend ("user changed") and stores the server URL without its trailing slash, read back through `AppUtils.getByKey`. Session reports from the lifecycle must still reach both the backend and Umeng. The assertions stay as they are; only the names the tests call change.